Several names in the TTS activities are confusing or wrong. The base TTS activity builds its synthesis parameters through a method named getParams_2, which says nothing about what it returns. The comment on the synthesis counter has a stray character, 録, where 录 belongs. Sibling screens have similar problems, such as a misspelled musciSavePath. I want these cleaned up so the code reads clearly and maintainers are not misled, with no change in behaviour.

Right now TtsBasisActivity has a method, getParams_2, that builds the shared volume, speed and pitch map. Both getInitConfig and speak call it, and the suffix suggests there is a first variant when there probably isn't one. I'll rename it to getTtsParams and update both callers in this file. It is protected, so subclasses such as MakeActivity may call or override it. Before renaming I need to check the project for other references, because an override left under the old name would quietly stop taking effect. The counter comment on number uses the character 録 where the rest of the comment is simplified Chinese, so I'll change it to 录.

I'm doing a plain rename rather than restructuring the parameter building, because the goal is readability with identical behaviour. In the same pass I'm fixing neighbouring names:
- musciSavePath becomes musicSavePath in MakeActivity.
- time becomes voiceTime where it holds the voice file's duration.
- endpos2 becomes startpos2 in LoginActivity, since it is an indexOf start.
- The adapter's index parameter in VipActivity becomes position, so it no longer sits beside the outer field VipActivity.this.index.

Nothing should behave differently. A test only needs to confirm that speak and getInitConfig still get the same parameter map, and that everything compiles.